The app's backend addresses are typed out as full URL strings in each screen's network task: notification listing, login, register, state, city, service types, cars and profile update. The hosts are not consistent across screens. Pointing the app at a different server means hunting through many files. All endpoints should come from one shared place, so a server change is made once and every screen follows it.

In this class, two AsyncTasks build the notification listing URL from the same hardcoded string. One uses it bare and the other appends "?asofdate=" plus the value from GetCurrentAsOfDate. Other activities do the same with their own literals, and those literals don't agree. Sign-in uses one host, sign-up and the car archive use another, and the profile edit uses https on yet another host. I'll point both notification calls at a shared constant, LOAD_ALL_NOTIFICATIONS, in a WebAPILinks helper. SignInActivity, SignUpActivity, MyCarsArchive and MyProfileEdit get the same treatment with their own constants. The new MyCars screen should use the helper from the start. Plain static strings keep every call site's `new URL(...)` unchanged, so I'm not adding a config file or a build flavour yet.

The query-string branch concatenates onto the constant. That means LOAD_ALL_NOTIFICATIONS must have no trailing slash and no existing query, or the asofdate request breaks. Because the hosts differ today, choosing one base host in the helper can change where some screens actually connect. I need to check that each constant matches the server that endpoint really lives on. While touching MyProfileEdit, the PUT also needs setDoOutput(true) so it can write its body. A test should assert each constant's exact value, and that the notification URL with "?asofdate=" appended is still a valid URL.